The Robolectric test harness is not realistic enough for the new tithe/offering card and debit tests. Only the GPOS700 terminal gets the EMV service, although on a real device the pinpad library always finds it running. The activity-advance helper also leaves the previous screen resumed when the next one starts. Screens that release NFC or card readers on pause never see that happen, so they cannot be tested as they behave on a device.

Right now `como` sets up `Main.emv = new EmvCore(app)` only inside the GPOS700 branch. The A920 branch and any other model leave it unset. The card flows in DizimoActivity and OfertaActivity now call `iniciarLeitorDeCartao` no matter the machine type, so the pinpad code will probably need an EMV core on every model. On a device that service is always there before the library runs, so I'll create it once, before the model branches. The GPOS700-specific permission and IMEI setup stays where it is.

`proxima` builds a fresh controller for the next started activity and calls setup on it. The activity that started it stays resumed. DizimoActivity is getting an `onPause` that calls `leitor.stop()`, and OfertaActivity already stops its reader the same way, so a resumed-forever screen would keep polling NFC during later steps. I'll remember the controller of the foreground activity in a static field. When the next activity is started from that same one, and it isn't finishing, I'll pause and stop it first. A finishing activity is skipped because it is already on its way out. An activity the helper didn't create (for example the first one from `ateMeio`) is skipped because there's no controller for it. The tests should check that going from Dízimo to Aprovado, and from Oferta to Débito, still returns the right class, and that the card tests run on A920 without a missing EMV service.